The RxHttp response callback in MyMoneyActivity names its response string `s2`, which tells a reader nothing. Sibling activities name the same value `s1`. The response lambda should use the same plain name across these activities, so the request code reads uniformly and is easier to maintain. Behaviour must not change.

In MyMoneyActivity the subscribe lambda gets the raw response string as `s2`. From it the lambda reads "code", "msg" and "tdata" with GsonUtil.getJsonFromKey, and on "200" it parses the string into a MoneyShowBean. The numeric suffix probably means nothing here. In the other activities I am touching, the same value is called `s1`, and in some of them `s` is already taken by the request map or a method parameter. I am renaming all of these callback parameters to `s`. Where `s` clashes with something in scope, I rename that other thing instead, so the map becomes `map` and the image parameter becomes `base64`.

I am not going for a more descriptive name like `response`, because `s` already matches the short style used around these calls. In this lambda `map` is the request parameter, so `s` does not shadow anything. The work is to replace every use inside the lambda, including the getBeanFromJson call, so no stale `s2` reference is left. Nothing about parsing or the switch logic should change, and a compile plus a quick check of the money screen should be enough.